On the search screen, typing a keyword and pressing the keyboard's search action does nothing beyond checking that the field is not blank. No request is sent, the keyboard stays open, and both result grids stay empty. Tapping an item in the second grid also does not open its detail screen. Searching should close the keyboard and fill both grids with the two kinds of results, each under its header with the "all" button. Tapping a result in the second grid should open it. Search is currently a dead end, so users cannot find content by keyword.

Today `init()` injects through `DaggerSearchComponent`, then installs an editor-action listener on `edit_search`. For empty or whitespace-only text it shows the "请输入您要搜索的关键词" hint and returns false. For real text it returns true and does nothing else. The `SearchContacts.View` callbacks the activity implements are deliberately empty, so no result would reach the grids even if a request were made. `mediaAdapter2` has an `setOnItemChildClickListener` that opens the detail screen for taps on `R.id.item`. However, that id is never registered with `addChildClickViewIds`, and the adapter only delivers child clicks for registered ids, so the listener never fires.

The search call I need is `search(key, bStatic, page)` on `ClassPresenter`, whose result arrives in `ClassContacts.View.OnSearch`. I do not want to make the activity itself implement `ClassContacts.View` next to `SearchContacts.View`. That would mix two contracts and add many unrelated callbacks to the activity's own surface. Instead I keep a private anonymous `classView` field. I build `ClassPresenter` by hand in `init()` from `CallApplication.getAppComponent().getCallapi()`, right after injection, because the app component has to exist first. The other stubbed callbacks (`Onwplist`, `OnNewslist`, `OnVideo`, and the rest) stay empty in that object. The all-results screen is being wired the same way, so the two screens stay consistent.

The two grids correspond to `bStatic` 0 and 1. I add an `int bStatic` field. On a valid search I hide the keyboard with the existing `hideKeyboard`, set `bStatic` to 0, and request page 0. In `OnSearch` I pick `mediaAdapter1` or `mediaAdapter2` by `bStatic`, call `setNewInstance` with the body, and set the header from `initHeads(bStatic)`. Only when the post-increment shows the first response just landed do I fire the second request with `bStatic` now 1.

I chain the requests rather than sending both at once. The callback has no other way to tell which grid a response belongs to, because `OnSearch` carries no tag. Two requests in flight against one shared field could land in the wrong grid. The second request re-reads and trims the text from `edit_search`. A response with a non-zero `getRetcode()` returns early, which leaves that grid as it was and does not start the second request.

There are a few edge cases. An empty body still replaces the grid and sets the header, so an earlier query's results do not linger. After the second response `bStatic` ends at 2, which is harmless because the next search resets it to 0 before requesting. Separately, I register `R.id.item` on `mediaAdapter2` so its existing click listener actually fires. The collect fragments and the all-results adapter need the same registration, because the adapter library requires it everywhere child clicks are used.

A test should pin down several things. A non-blank query sends `bStatic` 0, page 0 first, fills the first grid, and then sends `bStatic` 1, which fills the second. Each grid gets the header for its index. A blank query shows the hint and sends nothing. A failing first response leaves both grids untouched and sends no second request. A second search after a completed one starts again from grid one. Tapping `R.id.item` in the second grid opens the detail screen.